Tests that talk to a local mock server point each library at it in a different way. The mobilization flow test hijacks one of the host app's interceptor slots to rewrite every call, while the version check relies on its own special environment. We want one shared way to aim both at a local server during tests, leaving the real environments and the host app's interceptors untouched.

Right now the mobilization flow test builds an HttpUrl from the mock server and wraps it in an interceptor, toLocalServer. That interceptor rewrites the scheme, host and port of every request. It is passed as the first of the three interceptors to MobilizationCoordinator.initialize with Environment.EU_LIVE. So the test takes over a slot meant for the host app, and it is not really exercising the interceptor chain the app would supply. The version check test has its own separate mechanism, a static localURL that is used by a "LOCAL" environment name, and that mechanism is going away. I am moving both tests to the same JVM system property, "local.server", set to the mock server's URL. All three interceptors become plain pass-throughs, and the test keeps EU_LIVE.

I still need to check that the mobilization client reads this property when it builds its base URL. It probably does so the same way the version client now does. I also need to check that it keeps the request path and only swaps the base. server.url("/") ends in a slash, which matters for relative paths such as mavi/v1/version. System properties are global to the JVM, so tearDown must clear "local.server" before shutting the server down, or later tests could be sent to a dead port. The tests should pin down that requests reach the mock server with their real paths, even when no interceptor does any redirecting.